Stored chat messages can't keep two pieces of per-message state that the chat screens need. One is the text of a message translated into the user's language. The other is whether a voice or video message has already been played. Both are lost whenever a message is reloaded from the local database, so translations have to be fetched again and played media shows up as unplayed. The message table, and whatever reads and writes it, should persist both values and restore them on load. Existing rows should still work.

MessageDao describes fifteen columns, ordinals 0 through 14, ending with CategoryID. createTable builds a fixed-size Property array of 15 and fills it by ordinal. values(Message) returns a fifteen-element Object array in the same order, and the read path casts v[0]..v[14] back into setters. Message itself has no field for a translated text or a played flag. Anything the UI learns about translation or playback is therefore never written and disappears on reload.

I'll give Message two nullable fields, a String for the translated text and a Boolean for the played state. In the DAO they become two more properties at ordinals 15 and 16, with columns TRANSLATE_TEXT_SNS and IS_PLAYED_SNS. The array size in createTable goes to 17 and both properties join its loop. values appends the two getters, and the read path casts v[15] to String and v[16] to Boolean. The order has to line up exactly in all three places. A mismatch would either land a value in the wrong column or throw a ClassCastException.

I'm using a nullable Boolean, not a primitive, because rows without a value should read back as null rather than fail. Message gets a wasPlayed_sns() helper that treats null as false, and the plain getter keeps the raw value for the DAO. Existing installs already have a table without these columns. createTable only helps fresh databases, so the schema upgrade path probably needs an ALTER TABLE or a version bump, and I still need to look at it. A test should round-trip a Message with both fields set and then with both null. It should check that nulls survive and that wasPlayed_sns() returns false for null. It should also check that the earlier columns, CategoryID especially, still map to the right ordinals.